Nothing currently guards how a versioned component definition is decoded or how its children are grouped. A regression test should confirm that params read from the encoded data come back intact, and that a component's root lookup returns the root together with the child that points to it.

The existing tests in DefinitionsTest exercise other definition paths. Nothing pins down that ObjectDefinitions.decodeDefinition, fed a full versioned buffer, leaves params queryable through getParamInt. Nothing checks either that ScriptContext.getRoot groups children with their parent. Both are easy to break silently when the decoder's opcode handling shifts, so I want a single test that builds a realistic buffer with the existing put and bytes helpers.

The buffer needs enough fields that decoding reaches the param block. I then assert that param 40 yields 99 instead of the -1 default. For the hierarchy, I create a second definition whose parentId is set through the same multiplied encoding the field uses; that multiplier's purpose is unclear to me, but the test should follow it. The test should expect getRoot(0) to return exactly the root followed by the child, in that order. No production code needs to change for this.